The pink dragon's blast pushes targets away horizontally, but a target standing exactly at the attacker's centre ends up with a zero squared distance that the push divides by. The push should stay finite near the centre, and a centred target should get no horizontal push.

Right now `d4` is the raw squared horizontal distance `d2 * d2 + d3 * d3` from the centre of `field_70987_i`'s bounding box to the target. The comment says the push falls off as 1/distance and gives the example that 2 units along x yields 2/4*4 = 2. So the push is probably an offset divided by `d4`. When the target sits dead centre, both the offset and `d4` are zero, and the result is probably NaN. When the target is very close, `d4` is tiny and the push becomes enormous. Skipping the push only when `d4` is exactly zero would leave those near-centre spikes. Adding a small epsilon would do the same.

Flooring `d4` at 1.0 fixes both cases at once. Inside one unit the push becomes proportional to the offset and fades to zero at the centre. At one unit or more nothing changes, so the 2-unit example still gives 2. The damage call right after is unaffected. A test should check three things: a centred target receives zero horizontal motion with no NaN, a target 2 units along x still gets a push of 2, and a target half a unit away gets a push smaller than at one unit.